The ad-loading registry and its requester type have names (AdManagerRegistry, AdRequester) that hide their real role: they create the loading layer shown while an ad is requested. Rename them to describe that role, so readers of BaseAdController and the other ad loaders can follow the code.

BaseAdController keeps a public adLoader field typed as AdManagerRegistry.AdRequester. When loadTime is true and adLoader is still null, it fills the field from AdManagerRegistry.getInstance().createRequester(activityRef.get()). The things this registry hands out are used as a cancellable layer. Adapters call cancel() on it in release(), and a view factory renders a status view for it, taking a state argument. "Manager registry" and "requester" describe none of this. I'm renaming the registry to AdLoadingLayerRegistry and the nested type to LoadingLayer. I keep the createRequester method name and the AdViewFactory interface name, so the rename stays limited to the two types.

This only renames, so no behaviour changes. The null check, the loadTime guard and the weak activity reference stay as they are. Every reference has to move in the same change or the build breaks. That means EcpmBiddingAdLoader, AnythinkInterstitialAdapter's release(), and LoadingViewFactory's implements clause and getView signature. I still need to search the project for any other use of the old names. A clean compile is the main check. A simple test could confirm that adLoader gets created only when loadTime is set.